The focus list adapter names the nested focus-info type in binary form, FocusPageInfo$FocusInfo, both in an import and in a local variable. This is not valid Java source, so the file does not compile. It should refer to the nested type the normal way.

In V5IndexFocusListAdapter, the click handler fetches the tapped item through getFocusInfo(this.position) and stores it in a local typed as FocusPageInfo$FocusInfo. The file also imports that name. The compiler reads a dollar-joined name as a single top-level class that does not exist, so both the import and the declaration fail. I'll write the local type as FocusPageInfo.FocusInfo and drop the bad import. I could import the nested class directly instead. Other files in the same cleanup reference nested types through their enclosing class, such as IndexFragment with FocusPageInfo.FocusInfo and FocusPageInfo.FocusData, so I'll follow that pattern.

FocusPageInfo still has to resolve in this file. It may already be imported or be in the same package, but I need to check that. The position comment says position 0 yields null, and behaviour does not change, so that case still needs care later. The test that matters is that the module compiles and that tapping a focus item still opens WebViewIndexActivity.